When a user shares a stock note to the community and the post fails, for example because the device has no network, the share screen gives no sign of the failure. The user is left unsure whether the post went out, and there is a risk of losing what they typed. A failed post should instead keep the share screen open with the typed text still in place and tell the user that sharing failed ("分享失败"). No feed should be added, so the user can simply try again.

Today sns_share_activity shows "开始分享" and then calls mCommSDK.postFeed. The only callback it handles is onComplete, and that calls finish() without checking anything. The existing comment says as much: nothing in the listener deals with a failed post. So when the FeedItemResponse carries a non-zero errCode, the screen probably still closes, no failure message appears, and the user can't tell the post didn't land. I'll check errCode first. If it is not 0, I show a "分享失败" toast and return before finish(), and I reword the comment to match. Checking inside onComplete is the natural place, because that is the single point where the listener learns the outcome today.

Tests in AppTestCase start every case offline. startOffline currently nulls the active network inline. To move between states mid-test I'll pull that into a protected static setNetwork(NetworkInfo) that sets the shadow ConnectivityManager's active network, where null means none. CommunityTest then gets a @Before that brings WiFi up as CONNECTED, because the community is reached over the network. The offline default stays in place for the other test classes.

The new test signs in and notes the current feed count. It opens the share screen with some text, drops the network, and clicks the post button. It should pin down four things: the activity is not finishing, the latest toast reads "分享失败", the edit text still holds the original text, and the feed count is unchanged. This relies on the SDK reporting a non-zero errCode when offline rather than, say, never calling back. That behaviour still needs a look.